The diet and blood-sugar screens turn nutrition and glucose strings into numbers through a helper, PreferencesHelper, that comes from an unrelated step-counter library. We want these screens to stop relying on that helper and parse the values themselves. A missing or unparseable value should still fall back to 0, and the on-screen text should look the same as today.

In this adapter the carbohydrate line calls PreferencesHelper.s2 on foodBean.carbohydrate. When the string is empty it shows "碳水：--". Otherwise it formats the parsed value to one decimal as "%.1fg/100g", using 0f when s2 gives null. The only tie to com.today.step is this one call, and several other adapters, activities and the blood-sugar handler use s2 or u2 for the same kind of string-to-float parsing. What s2 does internally is not clear to me and still needs a look. The comments only say that a null result falls back to 0. I am going to use Kotlin's toFloatOrNull with the same ?: 0f fallback, so I don't need a new local helper. Once the call is gone, the import goes too.

Whether behaviour stays the same depends on how s2 handled input like whitespace or commas. toFloatOrNull returns null for commas, which then shows as 0.0. The isNotEmpty check runs first, so an empty string still shows "--". The ?. safe call is probably redundant there. A test should pin three cases: "12.34" shows "碳水：12.3g/100g", "abc" shows "碳水：0.0g/100g", and an empty string shows "碳水：--". The matching files get the same change to s2 and u2, so that every use of PreferencesHelper is gone.